The countdown page's binding exposes its views as single letters: a, b, c, d, e and f. The fragment code and tests therefore read as mDataBinding.c or mDataBinding.e, which says nothing about which view is meant and invites mix-ups. The fields should carry meaningful names that match the layout ids they are bound to, so the code is readable and safe to edit.

Today FragmentCountdownBinding looks up six views by id in its constructor and stores them in fields a through f. These are the add button, the ad frame, the countdown list, the days-to-Saturday text, the empty view and the Saturday text. Apart from the class comment, the real meaning shows only in the R.id passed to findViewById. A reader of CountdownFragment has to keep flipping back to the binding to know that c is rvCountdown and e is tvEmpty. That matters in the place where those two swap visibility. I'll name each field exactly after its id: ivAdd, flAd, rvCountdown, tvSaturdayDays, tvEmpty, tvSaturday. That keeps it consistent with how data binding normally names fields, and with the same cleanup in the ideas and work page bindings, instead of inventing descriptive names of my own.

Behaviour does not change. The same ids are looked up in the same constructor. Every caller must be updated in step, though. That covers CountdownFragment's initView, the visibility toggle, the Saturday text, and every reference in CountdownFragmentTest. Any other code that still uses the old letter fields needs a look too, because it will no longer compile. The existing tests already check the empty-versus-list visibility, the Saturday text and day count, and the add button opening the editor. Once they pass under the new names, the mapping is confirmed intact for every field except flAd.